In the donate command, the two user variables are named in a way that misleads anyone reading the code. One is called as if it were always the player losing items. The other is called "from", as if it were always the donor. Both labels only fit one of the two flows. In the accept flow the "from" user is actually the receiver, and in the offer flow the "removal target" is the receiver. I want the local names to describe what each variable really holds in both flows, with the comments kept in step. Behaviour must not change.

The command method resolves two `CMIUser` objects early and shares them between two flows. `removaltarget` comes from `rec`, the player named in the command arguments. `von` comes from the `Player` sender running the command. In the accept flow, `rec` is the donor named in the clickable command. So `removaltarget` does match the person whose inventory loses the item, and `von` is the receiver. In the offer flow the roles flip: `von` is the donor whose hand item is offered, and `removaltarget` is the receiver who gets the clickable message. Read as German, "von" suggests "from", which is the wrong role in the accept path. "removaltarget" is the wrong role in the offer path. The existing comment ("rec is the donor … and von is the receiver") has to explain this away, which shows the names are working against the reader.

The one thing that holds in both flows is how each user was obtained. One is named in the command, the other is the sender. So I am renaming `removaltarget` to `namedUser` and `von` to `senderUser`. I considered donor/receiver names, but one variable would then be wrong in one branch. I also considered resolving separate donor and receiver locals inside each branch. That would duplicate the lookups and their null checks, and it reshapes the method more than a naming fix needs. Source-based names stay true everywhere and leave the control flow alone.

The rename touches every use in both branches. That covers the receiver check against `offer.getReceiver()`, the "doesnthave" messages, and the `Snd` source and target setup for the "donated" and "got" messages. It also covers the `removeItem` call that sets `full`, the `updateInventory` call when the named user is online, and the `addItem` to the receiver. In the offer path it covers `getItemInHand`, `setDonor`/`setReceiver`, the `donateMap` lookup and put keyed by the sender's UUID, and `rm.show` to the named user's player. I also need to update the comment about who `rec` and the receiver are, so it names `senderUser` instead of `von`. Nothing outside this method should refer to these locals. Still, I will search the file for any stray `von` or `removaltarget` in other comments.

This has to be a mechanical rename and nothing more. The offer stays keyed by the donor's UUID. It is still removed before the inventory checks, so a failed accept discards it. The item still goes to the receiver only when `removeItem` returns an empty map. The message still goes out before `donateMap.put`. I am not touching comparisons, message keys or ordering. A rename that quietly swapped an argument would be worse than the naming problem. So I will check each `setSource`/`setTarget` pair carefully: in accept, the named user is the source of `b` and the target of `b2`; in offer, the sender is the source and the named user the target.

The risky spots are the pairs where both names appear side by side. In the accept path those are the two `Snd` builders. In the offer path they are the `setDonor`/`setReceiver` pair and the `containsKey`/`get` condition that compares the stored receiver with the named user's UUID. Mixing these up would make the wrong player lose items or get the prompt. That is exactly the confusion the new names are meant to prevent.

Since behaviour should stay the same, tests should pin the current outcomes, not new ones. An offer from A to B should store an entry keyed by A with B as the receiver, and only B should be shown the accept message. When B runs the accept command naming A, the item should leave A's inventory and land in B's. A should get "donated" and B should get "got", with source and target set as before. Accept from someone other than the stored receiver should return false. When A no longer holds the item, B should get "doesnthave" and the offer should be gone afterwards.